Test classes each clean up their own leftover static state with @After hooks, such as the selected comanda, the open-order flag and the plugged reader. Any test that forgets leaks state into the next, so results depend on run order. Every test should start from the same fresh state, as a real device does when the app launches in a new process. The table-2 order test should also check the order's status label.

Right now this test class has its own @After limpa that nulls ComandaFacade.ComandaSelecionada and resets RecemCriada. The other test classes each do their own cleanup in the same scattered way. PedidoTest resets Principal.mPedidoAberto, LeitoresTest and MagneticoTest unplug uniMagReader by reflection, and ConfigPadraoTest clears PedidoPadrao.utiliza and NFCManager.nfcAdapter. Any static missed in one class leaks into the next. The base class Teste now resets all of these, plus Global.NotificadorAcoes, in one @Before that runs before each test. That makes this class's limpa redundant, so I drop it along with the unused After and ComandaFacade imports.

Resetting before each test is better than after. It also protects the first test after a class that forgets to clean up. The inicia helper in Teste now waits for an alert dialog that differs from the latest one from before the launch, because a dialog left by an earlier test could otherwise satisfy its wait at once. For the table-2 order, I want to pin down both the table label and lblStatusPedido, so the test expects "2 A". That shows the order opens with the right status and is not only on the right table.